The account settings screen still takes its profile dependency from the old `api.ProfileApi` type, while profile networking now lives under the app's networking APIs. The screen should accept the current profile client so it stays consistent with the rest of the networking layer and callers can pass the same instance they use elsewhere.

Right now `AccountSettingsScreen` imports `api.ProfileApi` and declares its `profileApi` parameter with that type. It null-checks the parameter through `Z3.j_2.e("profileApi", ...)` alongside `authRepository`, `onClose` and `onAccountDeleted`. Profile calls are moving to `app.networking.apis.ProfileService`, so this signature is the odd one out. I could keep `ProfileApi` and adapt at the call site. Switching the parameter type directly is simpler and avoids keeping two parallel clients alive.

I keep the parameter name `profileApi` so the null-check message and the body stay unchanged. Only the import and the declared type change. The body's uses of `profileApi` still need a look, to confirm that `ProfileService` offers the same methods with compatible signatures, probably covering account deletion. Callers that construct or inject the old type also need updating. A test should check that the screen builds with a `ProfileService` instance and that the delete-account path still calls the service and then `onAccountDeleted`.